LibraryViewModel refers to its lifecycle and LiveData types and calls by unclear single-letter names such as o, i, a and b. That makes it hard to tell what the view model holds, what observe actually does, and how getMedia and getAlbums publish their results. The class should use the standard architecture-component type and method names so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

Today mediaData and albumData are declared as o<List<Media>> and o<List<Album>> and built with new o<>(). observe takes an i owner and calls a(owner) on both holders. getMedia and getAlbums call b(...) with the freshly loaded list and then return the holder as LiveData. Reading it from the call sites, o is MutableLiveData and i is LifecycleOwner. a(owner) matches removeObservers(owner). b(value) matches setValue, because the result is meant to be there as soon as the getter returns; it should not be posted later. The same kind of renaming is needed in Camera1Preview, where the flash-mode table becomes SparseArrayCompat with put and get. So I am treating this as one consistent cleanup across the camera code and not a one-off fix.

I only swap in the real names and keep each call's meaning. It is tempting to use postValue, since loadMedia and loadAlbums run on the calling thread, or to rename observe, since it actually removes observers. Either would change behaviour or break callers, so both stay as they are and could be looked at separately. The getters must still be called from the main thread, as setValue requires. A test should check that getMedia and getAlbums hold the loaded list right after they return, and that observe leaves no observers registered for that owner.